On the withdraw screen, the button beside the "Enter or scan the address" field shows a plus icon. It should show a QR-scan icon, so users can see that tapping it scans an address, not add something.

In WithdrawComposables, next to the address textInput, the code loads a painter called scanIcon through d.b_2.s with R.drawable.ic_plus. It then applies a tint read from the material theme and builds a ColorFilter for it. The name scanIcon and the placeholder text both say this control scans an address, but the drawable it loads is a plus sign. That is the whole problem: the wrong resource is referenced. A QR-scan drawable, ic_qr_scan, is probably already in the app's resources, so I only change the resource id and do not touch the painter call or the layout.

The tint and the ColorFilter built after the painter stay exactly as they are. Because the same tint is applied, the new icon should match the theme, as long as ic_qr_scan is a single-colour vector like ic_plus. I still need to check that the drawable exists and is sized like the plus icon. A screenshot or UI test of the withdraw screen should confirm that the scan drawable appears beside the address field.